Choosing a mode in the single-mode dialog should tell the caller which mode was picked and at what row. Right now the click handler reaches the callback through a generic forwarder that relies on a numeric kind and a cast. That is brittle. The callback should be an ordinary two-argument function.

Today the click handler in SingleModeClickListener does three things in order. It sets adapter.selectedMode to the first element of the Pair at the clicked position. It reads adapter.itemClickListener as an ArgumentForwarder and, if that is non-null, invokes it with the mode and the position. Then it does a full refresh. The comment says the boxed Integer matches the cast inside ArgumentForwarder "kind 0". That ties the callback's meaning to an unclear numeric kind and a hidden cast, so a mismatch would only surface at runtime.

I'll type the local as kotlin's Function2 and invoke it directly with the mode and the autoboxed position. The adapter's itemClickListener field has to be declared as that function type, so I still need to check the adapter and whoever sets the callback. I'd rather not keep the forwarder and reason about its kinds, since the callback takes exactly two arguments. The null check stays, so a dialog with no listener still updates the selection and refreshes. The comment about kind 0 goes away.

A test should pin down three things. A click passes the Pair's first element and the row index to the callback. selectedMode is updated. A null listener does not crash.